The static helper on ChatStorageFacade that inserts a translated message, with the translation optionally forced to null by a bitmask, has a name with a dollar sign in it, and its trailing parameter is called "obj". Both are hard to read and awkward to call from Java. The helper should get a clear, readable name, and that parameter a meaningful one.

The helper takes the facade, a PersistentChat, a Message, a MessageTranslation, an int mask and a trailing Object. When bit 4 of the mask is set, it replaces the translation with null. Its current name, insertTranslatedMessage$default, uses a dollar-sign suffix that is unclear and reads poorly, and the final parameter, obj, says nothing about its role. I'm renaming the method to insertTranslatedMessageWithDefaults and the parameter to marker. The parameter types, the mask handling and the behaviour all stay exactly the same.

Inside this file, the only caller shown is the path that creates a chat, looks up the ChatEntity, and passes mask 4 with a null translation. That call has to move to the new name. Any callers in other files would break at compile time, so I still need to search the project for the old name. A test should confirm that inserting through the chat-creation path still stores the message with no translation when bit 4 is set.